The Lanczos resampler still relies on the old codec factory, which the rest of the imaging code is moving away from in favour of the image loader. Its command-line entry point needs to load, convert and write images the same way the other tools do. Separately, scaling an opaque image should not yield an output whose colour model carries an alpha channel.

Today the main method reads the input through CodecFactory.getImage, converts it with CodecFactory.toBufferedImage and writes the result with CodecFactory.writeImage, passing a null String as the options argument. The surrounding code is switching to ImageLoader, whose getImage and toBufferedImage now work on RasterImage2, so this class should call those instead. The write call's third parameter there is an ImageOptions, so the null cast changes from String to ImageOptions. A bare null would be ambiguous if writeImage is overloaded, so I keep an explicit cast. I should still check that ImageLoader has a writeImage with this argument order.

In the colour-model choice, the transparent branch builds a 32-bit DirectColorModel with an alpha mask. The opaque branch falls back to ColorModel.getRGBdefault(), but that default is itself ARGB with alpha. An opaque source would therefore produce an alpha-capable destination. I want a 24-bit DirectColorModel with only the RGB masks, so the output has no alpha. isAlphaPremultiplied stays false. A test should scale an opaque image and assert the destination colour model reports no alpha, and check that a source with a transparent pixel still yields an alpha model.